The home screen activity calls image loading, in-app update and action bar code through short, unclear names such as b_2, gd.a_2, c_2.x, .V0 and .G0. Nobody can tell what these calls do or check them against library documentation, and the same problem is spread across other screens. I want this activity to use the libraries' documented public API names, with no change in behaviour. The profile picture should still load round, fade in and fall back to the avatar drawable. The update check should still prompt or force an update as it does now.

Right now this activity reaches three libraries through single-letter or suffixed names. The profile thumbnail is loaded through a chain on com.bumptech.glide.c_2.x(this) made of p, a, V0, m and G0, with options taken from g5.h_2.w0() and z4.c_2.i(). The action bar is configured with t(true) and z(true). The update check gets a b_2 from gd.c_2.a, asks it for a(), and attaches a listener with d(...). In onUpdateAvailable it compares appUpdateInfo.d() to 2, calls b(1), and finally calls appUpdateManager.b with type 1 and request code 200. Behaviour is probably fine, but none of these names says what it does. The code only builds against whatever exposes those aliases, and it cannot be checked against the Glide, Play Core or AppCompat docs.

I'm reading each call by its position and arguments and mapping it to the documented name. The Glide chain becomes with, load, apply(RequestOptions.circleCropTransform()), transition(DrawableTransitionOptions.withCrossFade()), error(R.drawable.avatar) and into(profilePicView). The m(avatar) call is the error drawable, not the placeholder. Other screens use o for placeholder and m for error, which supports that reading. The two action bar flags become setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The update path uses AppUpdateManager, AppUpdateInfo and AppUpdateManagerFactory.create, with getAppUpdateInfo().addOnSuccessListener, updateAvailability(), isUpdateTypeAllowed(1) and startUpdateFlowForResult. I could also swap the literals 2 and 1 for the library's named constants. I'm keeping the literals so this stays a pure renaming and the conditions read exactly as before. That step can come later.

Several things must stay as they are. The forceUpdate branch still depends on the androidAppUpdateType option and still sets Utility.showSplash and shows the dialog. The non-forced branch still catches IntentSender.SendIntentException around the update flow and still passes this activity with request code 200. The listener still fires only on success, so a failed update-info lookup stays silent, as it is now. The picture URL, its version query parameter and the null check on getSupportActionBar stay unchanged. I'm changing the import block to pull in the Glide and app.update types and drop g5.h_2 and app.update.b_2, and I'll confirm nothing else in the file still uses them.

This rename is not limited to this file. The blocked-users adapter, the PDF player activity and the Kotlin HomeActivity use the same kinds of unclear aliases for Glide, custom tabs, local broadcasts and the PDF view. They need the same treatment, otherwise the aliased packages can't be dropped from the build. The other screens still need a look for any remaining calls, and the aliased modules should only be removed once nothing references them.

Tests should pin down that the home screen still behaves the same. The profile image loads with a circle crop and shows the avatar drawable when the URL fails. The action bar shows the up/home affordance. When update info reports availability 2 and type 1 is allowed, the forceUpdate setting shows the dialog; otherwise the update flow starts with type 1 and request code 200. At minimum the module must compile with the aliased types gone.